The navigation code in AppNavigator still builds its lambdas on the opaque helper types ib.j_2, hb.l_2 and hb.p_2. Their entry points are named Z and U. The rest of the UI code is moving to the standard Kotlin function types, so AppNavigator no longer fits with its neighbours. A lambda written against one convention cannot be passed cleanly where the other is expected. I want AppNavigator's nested lambdas and the content parameter of ScaffoldWithContent expressed in the standard Kotlin function types, with behaviour unchanged. Then callers and the surrounding scaffolds agree on one convention, and the code is easier to read.

Two lambdas in AppNavigator are local classes that extend ib.j_2. NavGraphContent implements hb.l_2 and overrides Z to build the NavHost graph. AppNavHostUpdate implements hb.p_2 and overrides U as the restart callback. ScaffoldWithContent also takes its content as hb.p_2. The neighbouring SetupScaffold.Content, AddPageScaffold.Content and ScaffoldLambdaContent now use kotlin.jvm.internal.Lambda with Function1 and Function2, whose method is invoke. So AppNavigator's types no longer line up. ScaffoldLambdaContent holds a Function2 content and re-enters ScaffoldWithContent with it, and that only type-checks if ScaffoldWithContent takes Function2 too.

The fix is mechanical. Each class extends Lambda and implements Function1 or Function2, keeping the same super arity (1 and 2). Each renames its override to invoke with the same body. ScaffoldWithContent's parameter becomes Function2. I could keep hb.p_2 and add an adapter, but that leaves two conventions side by side. The sibling files have already switched, so a straight swap is the consistent choice. The method bodies, the casts of arguments to t3.t_2 or g0.g_2, and the bitmask remapping of the changed flags stay exactly as they are.

I still need to check every caller of ScaffoldWithContent and everything that invokes these lambdas. Any remaining calls to .Z or .U on them must become invoke, and nothing may still pass an hb.p_2 where a Function2 is now expected. The imports need Function1, Function2 and Lambda. Anything else that extends ib.j_2 in this file should probably be converted as well. A test should show the NavHost still gets the splash route, with the legacy splash used below SDK 31. It should also show that a restart of the nav host and of ScaffoldWithContent re-enters with bit 0 set on the saved flags, with the same arguments as before.